The profile-loading response listener uses unclear local names: resp_json for the response, tmpUser for the profile object, and p for the parsed photo array. Sibling listeners also mix names like jObj, obj2 and parent. Local names should say what each value holds and match across these listeners, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

ProfileLoadListener.onResponse casts the response to a JSONObject named resp_json. It reads "status" and, only when that is 0, takes "data" and then "profile" into tmpUser, which it passes to ModelParser.parseUser. Later it parses activity.user.photos into a JSONArray called p and appends each string to activity.selectedPhotos. None of these names says what the value is. tmpUser is not a user but the raw profile JSON, and p gives no hint of photos. The sibling OtherUserProfileLoadListener is being aligned on json and profile too, so I use the same names here: json, profile and photoArray.

This is a pure rename of locals. The status check, the guards against null, "" and "null" photos, the loop bounds and the append order all stay as they are. The method signature already uses response, so it needs no change. Because nothing else touches these locals, nothing outside the method has to change. No new test is really needed. An existing or simple check that a status-0 response with a photos array still fills user and selectedPhotos, and that a non-zero status leaves them alone, would confirm the behaviour is unchanged.